Several bulk-bid screens keep the amount the rows were listed with in a field named pointsnewnew. The name says nothing about its role, and it is confusing next to the other points fields. It should be renamed in each of these screens to a name that says it holds the listed amount. What is shown and sent must not change.

In doublepanabulk, the field pointsnewnew is set from the typed amount right before createLayout runs for each sorted combination. Each row's amount TextView shows it. The submit path also reads it as the amount that every per-combination request carries. The comment there already says "the amount the rows were listed with". The field is correct, but its name hides that meaning. It also invites confusion with the live text in the input box, which may have changed since the rows were built. I'm renaming it to listedPoints, which matches that comment.

This is a pure rename. The field is written in one place and read in two, and all three use it the same way, so behavior stays the same. The same unclear name also appears in spdptp, spdptp2, spdptp3 and singlepanabulk with the same role, so I'm renaming it there too for consistency. Each of those classes declares its own field, so nothing is shared across them. A grep for the old name should come back empty, and the project has to compile. No new test is needed. An existing check that a listed row shows the typed amount and that submit sends it should still pass.